Several screens display labels generated from view ids rather than proper strings. For example, the record-management menu's obtain-code entry reads "Obtain code" instead of its real title. Users see raw-looking text, so every label should come from its string resource, and the UI tests should catch any regression.

Today the menu test opens RecordManagementSelectorActivity and taps tv_record_management_selector_obtain_code to reach ObtainCodeRecordActivity. It never checks what that view says. The inline note records that it read "Obtain code", which suggests the view had no bound text and something derived a label from its id. Related tests show the same pattern: "Setting exit", "Property submit", "Cabinet wanr recond". The likely cause is that the layouts lack android:text or reference the wrong string. The fix probably belongs in the layouts, pointing each view at its resource such as title_obtain_code_record. Those layouts still need a look.

For the test, I compare against menu.getString(R.string.title_obtain_code_record) instead of a literal, so it stays valid across locales and wording changes. I make the assertion right after setup and before the tap, so a wrong label fails the test before any navigation to ObtainCodeRecordActivity happens.